The common base class for the app's dialog fragments is called jy. From that name, nobody reading WelfareAdDialog or its listener interface can tell what it is. The base should have a name that says it is the app's dialog-fragment base, so the dialog code is easier to follow and maintain.

WelfareAdDialog extends jy. Its WelfareAdListener.onRewardRequested callback also hands a jy back to the caller. jy is a plain subclass of DialogFragment whose show() lets a dialog open after the screen has saved its state without that being an error. I'm renaming it BaseDialogFragment to match that role. A rename keeps every subclass's behaviour exactly as it is, which a wrapper or a second class would not, and the name now says what the class is.

The rename touches many files. The class itself moves to its new name. The sheet base zv becomes BaseSheetDialog. SignRewardDialog, RedPacketDialog, WebDialog, TipDialog, LoginBenefitDialog, LotteryResultDialog and CancelAccountDialog each change their import and their superclass. SignRewardListener's parameter type changes along with them. Whoever implements WelfareAdListener or SignRewardListener has to update the dialog parameter type, so I still need to find those implementers. There is no new behaviour to test. A clean build, plus opening one of these dialogs after the activity has saved its state, should be enough.